Several shared UI widgets still hard-code their spacing and animation timings: the QR code frame padding, the gap before the chevron in action rows, and the check mark's colour and tick durations. The rest of the app is moving to shared spacing and motion scales, so these widgets drift out of step whenever the scales are tuned. They should take their padding, gaps and durations from the same shared scales. The check mark's tick should still outlast its colour change, and nothing should look or feel noticeably different.

QrView pads the white frame around its Canvas with a literal 13.dp. ActionRow places an 8.dp Spacer between the value text and the chevron. CheckMark animates its border and fill colours with Motion.tween(220) and its tick progress with Motion.tween(420). The comment there depends on that gap: the tick keeps growing after the gold fill settles. None of these numbers follow the Space or Motion scales that nearby code already uses, such as Space.m, Space.s and Space.xs. So retuning a scale leaves these widgets behind.

I'll map each literal to the nearest token. That means Space.m for the QR padding, Space.s for the chevron gap, and named Motion durations for the two check mark speeds: a fast one for the colours and a base one for the tick. The same pass covers enterAnimation, rememberEnter, the dialog and notice paddings, and the sound constants in other files. I won't add local constants per widget, because that would only move the magic numbers around. I still need to check that Space.m and Space.s really resolve to 13.dp and 8.dp. If they don't, the QR frame and the row layout shift slightly, and I'd rather accept that knowingly than by accident.

The CheckMark ordering is the one edge case. The tick must stay slower than the colour fade, so the fast token has to be shorter than the base token. The comment naming 420 and 220 ms now describes the tokens rather than the code, so it may need rewording if those values ever change. A small test should assert that the fast duration is less than the base duration, so nobody can reorder the scale and silently break the check mark's staging.